The spring animation helper works, but it drives the Rebound library through members whose names are unclear and that are not the library's documented API: a wrapper built around the Choreographer, one-letter setters, a raw listener collection, and a nested field read for the current value. Nobody can read or maintain it, and it will break as soon as the library's internals shift. I want the animator to use Rebound's ordinary public API, keeping its behaviour: starting at 0, the tension/friction config, the 0↔1 toggle, clearing, and mapping spring updates onto the from..to range.

Right now both constructors build the SpringSystem by wrapping Choreographer.getInstance() in a class called a_2. They set the start value with spring.b(0.0), build the config with SpringConfig.a(tension, friction), and register the animator by adding it straight into spring.h. The rest of the class follows the same pattern. clearSpring calls spring.c(1.0) and then spring.h.clear(). setCurrentValue goes through b. Both getCurrentValue and onSpringUpdate read spring.c.a. The toggle method checks spring.a() and compares spring.c.a with 0f or 1f before calling c with the opposite end. Read together, these line up with Rebound's setCurrentValue, setEndValue, fromOrigamiTensionAndFriction, isAtRest, getCurrentValue and its listener set. The meaning is clear from use. The names are not, and nothing stops them changing under us.

The fix is to call the public methods Rebound exposes for each of these. For the system itself, I could keep passing a Choreographer-backed looper by hand, but SpringSystem.create() is the documented factory and probably chooses a Choreographer-based looper on its own. It also lets the a_2 import go, along with any coupling to a looper class we shouldn't name. I still need to check whether the Choreographer import is used anywhere else in the class before I drop it. For listeners, addListener and removeAllListeners replace mutating spring.h directly. That keeps the spring's own bookkeeping in charge instead of reaching into its collection. The same clean-up runs in parallel elsewhere. Local broadcasts that went through x0.a_2 are moving to LocalBroadcastManager.getInstance(...).sendBroadcast/registerReceiver, and a colour lookup moves to ContextCompat.getColor. So this class is one piece of a wider move onto named library APIs. Other call sites may still need a look.

Behaviour has to stay exactly as it is. Both constructors still start the spring at 0.0 and apply the tension/friction pair the same way. The toggle keeps its exact comparisons against 0f and 1f. That means it acts only when the spring is at rest on precisely 0 or 1, and any intermediate value is left alone. clearSpring keeps its order: it sets the end value to 1.0 first and only then drops every listener. The mapping in onSpringUpdate, from the 0..1 range onto from..to, only changes where it reads the current value.

I also have to confirm that the public getter returns the same quantity the code used to read through c.a. Otherwise the exact-equality checks in the toggle would quietly stop matching.

A test should construct the animator with some tension and friction and check that getCurrentValue starts at 0. It should call setCurrentValue and read the same value back. With the spring resting at 0 and then at 1, the toggle should aim it at 1 and then at 0, and a value in between should leave it alone. After clearSpring, the end value should be 1 and onSpringUpdate should no longer reach the animator. Finally, a spring update should produce the expected mapped value between from and to.